The base type for results emitted by the store flows is named FlaggedValue. That name says nothing about what it represents: a success, failure or loading state. Give it a name that reads as a result state, and use that name consistently across every collector and subclass. This keeps the mapping code easier to follow.

Every collector casts the incoming flow value to FlaggedValue. Examples are ServiceStoreCollector, QrResponseCollector, CommunityDetailObserver, NotificationsCollector and the result handlers. Each one then branches on IntFlaggedValue, FlaggedDefaultValue and FlaggedDefault, and most also on NamedValue. IntFlaggedValue extends FlaggedValue. The base name describes an implementation detail, the flag bits, rather than the role of the type, which is the state of a request. I'm renaming it to ResultState in app.notification. The subclass names stay as they are, so this change is limited to the base type and does not grow into a larger rename.

I'm keeping this to a pure rename. Each collector keeps its local variable named flaggedValue, and the class Javadoc comments now mention ResultState. Behaviour stays the same: loading is still cleared first, and the instanceof branches are unchanged. Every import, cast and extends clause across the project has to move together, including files I haven't opened yet. Compilation is the main check. A test only needs to confirm that each subclass is still assignable to ResultState, and that a collector still maps IntFlaggedValue and NamedValue as it did before.